The create-league screen can crash when the brand title, brand slogan or league type value is null, which happens probably when a field is cleared or not yet set. A null should count as empty (not valid, not branded) so the league creation flow keeps working.

In the create-league view model, brandTitleObserver and brandSloganObserver already guard with isNullOrEmpty, and leagueTypeObserver compares leagueType.value to "BRANDED". But all three are declared as Observer<String>, so the lambda parameter is a non-null Kotlin type. When the observed LiveData emits null, probably from two-way binding or an unset value, the Kotlin runtime null check on the parameter throws before the body runs. The null handling in the body is never reached.

The smallest fix is to declare each observer as Observer<String?>. The bodies then handle null as they were meant to: title and slogan become invalid, and branded becomes false. The branded check still reads leagueType.value, not the argument, and still matches only the exact, case-sensitive "BRANDED". I leave that as it is. A test should drive the create-league screen, clear or null these fields, and check that nothing crashes and that the valid and branded flags post false.